The Java code in MarketViewModel and a few other classes builds plain lists through Kotlin standard-library helpers. The call sites are awkward and lean on Kotlin internals. These lists should come from ordinary Java collection utilities, with the same contents and order, so the Java code is easier to read and maintain.

MarketViewModel fills rbIds, the radio-button ids R.id.rb_market_1 to rb_market_3, by calling CollectionsKt.arrayListOf with an explicit Integer array. The field is an ArrayList<Integer>, so the simplest plain-Java equivalent is a new ArrayList wrapped around Arrays.asList of the three ids. Autoboxing handles the int resource ids. Copying into a real ArrayList matters because Arrays.asList alone returns a fixed-size view. Any code that later grows rbIds, or relies on it being an ArrayList, keeps working. That is probably fine, though I haven't checked every caller. The order must stay exactly the same, because index 0 maps to the first page, and the labels array lines up with it.

The same cleanup applies to the other classes. In ExamShowFragment and MarketingActivity the fragment lists switch to a new ArrayList around Arrays.asList. In ServiceCenterViewModel the sort switches to Collections.sort, which is stable like sortWith. GroupSortComparator loses its unused type parameter, so new GroupSortComparator() compiles without the generic argument. The Intrinsics null-check and areEqual calls become plain Java returns and comparisons. Once that is done the kotlin.collections import can go. A test should pin that rbIds holds the three ids in order and that currentItem still starts at 0.